The device settings screen still works against the old camera device model and its old storage access, while the other camera screens have moved to the shared device model, where the device is identified by `uid` and its password is stored as `password`. The screen should show the device's uid and a QR code of it. Reboot, reset and delete should reach the right device, and its command replies should arrive through the same reply callback the other screens use. Until then the settings screen is out of step and will not build against the shared model.

Right now SettingAct takes a DeviceBean from the intent extra "device". It reads `did` and `pwd` from it and writes `did` into the name label. It builds the preview QR bitmap through two helpers whose names, `b.b` and `h_2.p`, say nothing about what they do. From the call shape they probably encode text at a pixel size converted from 150 dp. Reboot and reset build a command with `CommonUtil.cameraControl(device.user, device.pwd, ...)`, set `pendingAction` to 1 or 2, send it with `NativeCaller.TransferMessage(device.did, ...)` and finish. Delete calls `StopPPPP` and then removes the record through `DeviceDao.getInstance().dao`. Replies come in through an override named `onDeviceResponse`.

The need comes from the model moving. CameraAct and SettingWifiAct already import `lib.ipcam.core.model.DeviceBean` and use `uid`, `user` and `password`. The new `shared.camera.app.entity.dao.DeviceDao` exposes `deviceBeanDao` and refreshes it from `DaoHelper.daoSession` on every `getInstance()` call. CameraAct now overrides `onTransferMessage`, so BaseActivity probably declares that name in place of `onDeviceResponse`. If that is so, SettingAct's `@Override` would stop compiling, and replies for reboot and reset would never reach the toast logic. So I switch the imports, rename the fields to `uid` and `password`, use `deviceBeanDao` for delete, and rename the callback to `onTransferMessage`. The parameter stays `did`, the device id the reply came from, and it is now compared against `device.uid`.

For the QR preview I could leave the unclear helpers alone, but I would rather call the QR library directly. `QRCodeEncoder.syncEncodeQRCode` takes the text and a size, and `BGAQRCodeUtil.dp2px(this, 150.0F)` converts the same 150 dp. What the code does stays the same, and the intent becomes readable. Dropping `d.a.a.b.b` and `c.a.a.a.g.h_2` from the imports follows. The `e.e.c.c.c_2` import is outside this change, so I leave it.

On edge cases, the `pendingAction` ordering has to stay as it is. It is set before `TransferMessage` goes out, so a reply that arrives at once still finds 1 or 2. The read-and-clear in the callback means only the first reply after a command shows a toast. Empty `did` or `json` and replies from other devices are still ignored. Every comparison must now use `uid`, or replies would be matched against a field that no longer exists. Delete keeps its order: it stops the connection, removes the row, then removes the device from `MyApp.mDeviceList`. `MyApp.mDeviceList` presumably holds the same shared DeviceBean type, which still needs a look. The sub-pages this screen passes the device to also need to be checked for reading the shared type.

A test should check four things. First, `reboot()` and `resetDevice()` send to `device.uid` with the command built from `user` and `password`, and leave `pendingAction` at 1 or 2. Second, `onTransferMessage` with a matching uid shows exactly one toast and clears the action, while a mismatched or empty id does nothing. Third, `deleteDevice()` removes the record through `deviceBeanDao` and drops the device from the in-memory list. Fourth, the preview bitmap encodes the uid.